Forms built on generic base classes such as VykazB<StavyUctu> and UctoFormEB<Prikaz> still cast the result of getVo() to their own value-object type. The casts are redundant and clutter the code. They should go, with behaviour unchanged, across the affected forms.

In StavyUctuB, the block that sets up pohybyBL filters calls getVo() several times, and each call is wrapped in a (StavyUctu) cast. It reads the account for setFiltrUcet and the currency for the isCiziMena check and setFiltrMeny. StavyUctuB extends VykazB<StavyUctu>, so getVo() probably already returns StavyUctu, and the casts add nothing. I should confirm the getVo() signature on the base class before dropping them. The same pattern appears in PrikazEB, VyrobniCisloB and UzivatelEB, and one cleanup across all of them is more consistent than fixing a single file.

I only drop casts here. The null check on getMena() stays before getKod(), and the order of clearParameters, the filters and rebuildParameters stays the same. If the project compiles, the typing holds. A test need only confirm that the movement filter still selects by account, and by currency only when that currency is foreign.